Calling resumeAnimation after stopAnimation should pick up at the frame where playback stopped and keep running. It should not start over or treat the call as a fresh play. This matters because callers who pause and then continue expect playback to carry on from the same point.

The existing test starts playback with resumeAnimation. It then drives doFrame until the loop ends and checks the listener saw start, repeat and end. That only works if resume currently acts as a fresh start. Probably it resets progress the same way playAnimation does, so a stop followed by a resume jumps back to the beginning. I want playAnimation to be the call that begins from the start and fires "start". resumeAnimation should keep the current frame and just set the animator running again. The first half of the test therefore switches to playAnimation.

I'll extend the test. After the first run ends, it calls playAnimation again and advances two frames 300 ms apart. Then it calls stopAnimation and then resumeAnimation. It should assert three things. getFrame() still returns the frame reached before the stop, which is 3 here. isRunning() is true. The event list has gained exactly one more "start", from playAnimation and none from the stop/resume pair. Other callers of resumeAnimation that relied on it restarting probably need a look.